The shared ui2 helpers for watching view-model data and building a cancellable progress dialog are being merged into one observer helper and one dialog factory. The Melon child screen still calls the old separate helpers, so it needs moving onto the unified ones. Its behaviour must not change: loading still toggles the dialog, cancelling it still finishes the screen, errors still show, and new song lists still update the menu id.

Right now setupObservers builds its dialog with createProgressDialogWithCancel(::finish). It watches melonViewModel.loading and songData through observeLiveData and melonViewModel.error through observeData. I am moving every screen that uses these ui2 helpers onto the same two calls: createProgressDialog, still given ::finish, and one observe. The Bugs, FloPlaylist, AudioBook and MusicServiceActivity screens get the same treatment, and this fragment has to follow or it stops compiling once the old names go away. The new observe probably hands its callback a nullable value. I infer that from how the other call sites are changing. So each lambda here starts with `it ?: return@observe` to keep the old contract: a null is skipped, and setDialogVisible, processCommonErrorIfActive and viewModel.setSourceId(it.menuId) keep getting non-null values. I put the guard on the same line as the lambda opener so the bodies and their comments stay where they are.

I could add wrapper functions that keep the old names, but that would leave two ways of doing one thing, which is what the unification is meant to remove. A test should check three things: a null emission on loading, error or songData triggers no dialog change, no error handling and no setSourceId; a non-null songData still updates the source id; and cancelling the dialog still calls finish.